The message presenter's injector types its repository and delay-task providers with an unclear type, a.a.b.b_2, instead of RxJava's Disposable. It should use io.reactivex.disposables.Disposable, matching the other presenters' injectors, so the code reads clearly and type-checks consistently.

Today MessagePresenterMembersInjector imports a.a.b.b_2 and declares repositoryProvider as Provider<CrudCallback<b_2>> and dataStoreProvider as Provider<ScheduledTaskContract<b_2>>. What b_2 is remains unclear from its name. These providers probably feed the base-presenter fields for the disposable callback and the delay task, which are typed with RxJava's Disposable. I will replace the import with io.reactivex.disposables.Disposable and keep the short name in both generic arguments. That is less invasive than writing the full name inline, which other injectors do, and it touches only the import and the two field declarations.

The same swap is needed elsewhere, so that provider types still line up where providers are passed from component to injector. That covers DaggerMessageComponent's repositoryProvider and the other presenter injectors and components that still reference b_2. Any remaining users of a.a.b.b_2 still need a check. The real test is that the module compiles and message presenter injection still runs.